The phone booster test's check that the scan status screen was launched is more roundabout than it needs to be. It uses a null-guarded search loop followed by a separate assertion. I want a plainer check that still fails when ScanStatusActivity never starts.

Right now the test pulls started intents off the shadow activity. The loop stops on null, or on an intent whose component class name matches ScanStatusActivity. After that, assertEquals compares the class name. The null guard only delays a failure. If the queue runs dry, next is null and the assertion's next.getComponent() throws a NullPointerException anyway. If the loop ends on a match, the assertion is trivially true. So that assertion adds nothing beyond what the loop's exit condition already guarantees.

I'll collapse this into a single loop. It keeps drawing intents until the component is non-null and its class name equals ScanStatusActivity's. An empty queue then surfaces as a NullPointerException inside the loop, the same kind of failure as before. Intents with no component are still skipped. The test should still pin down that ScanStatusActivity is among the started activities before the optimize click. The sibling battery saver test is getting similar tidying, so this fits that cleanup.